The self-pickup order detail header chooses its state and status labels by switching on bare integers 1 through 7. Nothing in that view says which order state each number means, so a reader has to look elsewhere to follow it, and it can drift from the rest of the order code. It should use the project's shared named order states, while every label and status message stays exactly as it is today.

Right now `OrderDetailHeaderExtractView.show()` switches on `headerBean.getOrderState()` using literal cases. Case 1 shows "待支付". Cases 2, 3 and 4 share "待自提", with `stateText` used when it is non-empty and the 7-day pickup hint used otherwise. Cases 5, 6 and 7 show the completed, cancelled and refused texts. The logic is fine. The problem is that the numbers carry no meaning by themselves, while the header package probably already defines named states in `OrderConst` for the other header views.

I'll statically import `STATE_PAY`, `STATE_SHIP`, `STATE_VERGE`, `STATE_RECEIVE`, `STATE_DONE`, `STATE_CANCEL` and `STATE_REFUSE` and use them as the case labels. The branch bodies stay as they are. Static imports keep the switch as short as it is now. Qualifying every label with the class name would only add noise.

Two things need checking in `OrderConst`. First, each constant must have the value its literal had: pay 1, ship/verge/receive 2 to 4, done 5, cancel 6, refuse 7. Second, the constants must be compile-time `static final int` values, because otherwise the switch won't compile. The class comment still refers to states 2, 3 and 4, which stays true only if those values hold. Nothing else should need to change. A test should feed each state through `show()` and assert the same `state` and `status` text as before. For the three pickup states it should cover both a set `stateText` and an empty one, to pin down the fallback message.